The pause menu tells the Android activity to show or hide the top ad banner by sending bare integers (2 and 3) through GameGlobal.handler. Other screens do the same with their own magic numbers for fullscreen ads, more games, rating and purchases. Nothing ties these numbers to what the activity expects, so they are hard to read and easy to get wrong. The pause menu should send messages that clearly name their purpose and stay in step with the activity's handler.

Today GamePauseMenu's show/hide path calls GameGlobal.handler.sendEmptyMessage(2) when the menu appears and sendEmptyMessage(3) when it goes away, before the ScaleTo animations run. The only place those numbers mean anything is the handler on the activity side. A reader of this class has to go look there to learn that 2 shows and 3 hides the top ads. If the activity ever renumbers its cases, this call site breaks silently. VersusPauseMenu has the same pattern with the same codes, and MainMenuScreen, LoadingScreen and ShopStage have it with other codes, so I am fixing all of them together.

I'll refer to named constants that live on AppleShootActivity (SHOW_TOPADS, HIDE_TOPADS) and import that class here. Putting the names on the activity keeps them next to the handler that switches on them. I could add a separate constants holder or put them on GameGlobal, but that would split the definition from its only consumer. The constant values must stay exactly 2 and 3 so behavior is unchanged. It is worth checking that the activity's switch uses the same constants rather than its own literals. Nothing else in the pause menu changes: the mute icon sync, the button animations and the finishAction completion listener stay as they are. A test only needs to confirm that showing the menu sends the show-top-ads message and hiding it sends the hide-top-ads message, with the same values as before.